The view model that drives the home todo screen is named ClockViewModel. That name is misleading, because the class holds the todo repository, parses captured text and toggles done state, and keeping time is only a small part of it. Every screen lambda, list content class and coroutine job that refers to it inherits the confusing name. The type should be renamed to HomeViewModel throughout, and callers should keep behaving exactly as before.

ScreenContent is a multi-case lambda. In case 3 it casts state to CoroutineScope and callback to ClockViewModel. It checks both with composer.changedInstance, joined by a non-short-circuit | so the composer call sequence stays stable. It then remembers an ActionRunner2(scope, 5, viewModel) as the onClear action. The class Javadoc also names ClockViewModel for case 3. The problem is purely naming: the type is the home screen's view model, and calling it a clock hides what it does.

The change is a mechanical rename. Here that means the import, the Javadoc for case 3, the local variable (clockViewModel becomes homeViewModel), and the comment about the bitwise |. The group key, the | expression, the remember condition and the ActionRunner2 arguments stay the same. That keeps Compose slot identity and recomposition behaviour unchanged. I'm not renaming the clockMutable field that TodoTextCapture writes to. That field holds parse feedback, and changing it would widen the scope, so it can wait.

Everything else that names the type has to move in step. That includes ContentRenderer, TodoListContent, SectionItemContent (which builds ScreenContent kind 3 by casting state), TodoItemContent, DelayedResetJob, ToggleTodoDone and TodoTextCapture. In the last two I'll also rename the field from context to viewModel. The class declaration itself and any DI or factory wiring probably need the same update, so I still need to grep the project for leftovers. No new test is needed. Existing UI and unit tests should still compile and pass, and a check that tapping clear in the DONE section still fires the same action covers case 3.